The click handlers that send a backdrop or drip image to the erase screen still read BackdropActivity.items, sourceImage and iFrom. Those members are being renamed to clearer names, so the handlers must follow the new names. Otherwise the project stops compiling, and the erase flow keeps the image and the flag it receives.

In case 7 of i_2, the handler reads the static BackdropActivity.items into an unused local. It then sets AppConfig.counter to 11 and puts backdropActivity.sourceImage into AppConfig.eraseBitmap. Finally it starts EraseActivity with an "iFrom" extra taken from backdropActivity.iFrom, using request code 1024. BackdropActivity now exposes these as backdropCategories, sourceBitmap and fromIntent, so the old references no longer resolve. I could add aliases in BackdropActivity that keep the old names, but that leaves two names for the same state. It is cleaner to update each caller.

The same renames hit h_2. There the backdrop back-press case uses backdropCategories, and the drip case uses DripActivity.sharedBitmap, sourceBitmap and fromIntent. The same pattern appears in ActionClickListener's pattern case, which uses currentBitmap and fromIntent. Other callers probably still need a check. Behaviour stays the same: counter 11, request code 1024 and the "iFrom" key are all unchanged. A test should confirm that tapping erase from the backdrop screen starts EraseActivity with AppConfig.eraseBitmap set to the source bitmap and "iFrom" set to the activity's flag.